The lambda-style classes in app.core, such as the horizontal-alignment instance check used by horizontalAlignmentValidator, are built on project-local LambdaBase and UnaryFunction types. These should become standard Kotlin function objects so that Kotlin code and the converters can pass them directly.

Right now IsAlignmentHorizontalValue extends LambdaBase, implements UnaryFunction and checks its argument with NullChecks.checkNotNullParameter("it", value). It returns true for a HorizontalAlignment. The lines I have don't cover what it returns for other values, so I'll leave that logic alone. The related readers get their converters from fromStringConverter(), and those are being typed as Function1, so these lambdas probably need to be real kotlin.jvm.functions types to interoperate.

I'll switch the base to kotlin.jvm.internal.Lambda with Function1, import both, and route the null check through Checks.checkNotNullParameter. The same move is happening across the readers, validators and writers, so all of them should use the same helpers. I won't wrap the old interfaces in adapters, because that keeps two function hierarchies alive. The INSTANCE singleton and the "it" parameter name stay the same. A test should check that true comes back for a HorizontalAlignment, that the non-matching result is unchanged, and that a null argument still fails the parameter check first.